Saving an existing family from the add/edit screen crashes when the family-count field is empty or holds non-numeric text. Users should be able to leave the count blank and have it saved as zero. Other invalid input should get a clear message rather than a crash.

Right now SaveFamilyClickHandler checks only that the name is filled in. When editing, it then calls Integer.parseInt straight on familyCountInput's text. An empty field, or anything that is not a plain integer, throws NumberFormatException and the save crashes. The server takes an empty count as 0, so blank is a valid answer and should be mapped to 0, not rejected. I read the text once, before the activity.family branch, and match it against up to nine digits. Nine digits stays within int range, so parseInt cannot overflow. Anything else, including a sign or spaces, gets the toast "请输入正确的家庭人数" and the handler returns early, like the name check does. The empty case then becomes 0 instead of being parsed.

The test should clear the familyCount field while editing. It should then confirm that the save still finishes with "家庭信息修改成功", which pins down that blank is treated as 0.